The invitation screen code carries leftover noise that makes it harder to read. It casts `findViewById` results that the compiler already infers, and it passes the QR code's dot and background colours as raw hex literals. The wanted outcome is the same behaviour, an 800 px black-on-white QR code on the invitation card, written so the intent is obvious at a glance.

In `SaleArtifactActivity`, `invitationqrimage` and `materialcard` are assigned through explicit `(ImageView)` and `(FrameLayout)` casts. The generic `findViewById` already returns the field's type, so the casts add nothing. The call to `generate` passes `0xff000000` and `0xffffffff` for the dot and background colours. The comment above it already says "black dots on white", so `Color.BLACK` and `Color.WHITE` from `android.graphics.Color` say the same thing with no hex to decode. That needs one new import. They are the same opaque ARGB ints, so the rendered QR code does not change. Every other argument to `generate` and the surrounding try/catch with its toast stay as they are.

I'm doing the same redundant-cast cleanup in the dialogs, `MemberActivity` and `ReptileFragment`, so this file matches the rest of the sweep. I'm deliberately not touching the structure of `generate` or its long positional argument list, because that would go beyond a readability pass. No new test is needed beyond checking that the invitation screen still shows a black-on-white QR code and that the view references are non-null after `setContentView`.